From a city's screen, several things still lead to placeholders. Tapping the card for all shortcuts, or a shortcut group, opens a screen that only lists its raw launch extras. Tapping a shortcut link goes to that same dump, not to the link's page. The city information row shows only the city's id. So a citizen can see a city's shortcuts but cannot browse them, and cannot read the city's address, population or page. These should work as real screens: a sheet of all shortcuts or of one group, links opening their targets, and the city's actual information.

Right now ShortcutsActivity is a bare Activity. It sorts its intent's extras into one TextView and shows that. CityInfoActivity puts the id extra in a TextView and does nothing else. ShortcutHandler sends both link cases, the ShortcutModel.Link overload and the feed's Shortcut.Item, to ShortcutsActivity.startWithLink, so the tapped link's target never opens. CityJobTest reflects the old state. It opens MyCityCitiesActivity directly and CityDetailActivity directly by id, checks only Lindenau, expects a shortcut tap to start PageDetailActivityV2 with p0000000000000000000001, and never looks at the all-shortcuts card, groups or the information row.

The shortcut tree's sheet already exists as ShortcutBottomSheet, which the filtered posts screen uses to show all shortcuts. I'll host it instead of drawing another list. ShortcutsActivity becomes an AppCompatActivity, reads a scope with ShortcutScope.fromType from a "type" extra, and calls ShortcutBottomSheet.showInActivity with the owner id and an optional groupId. The intent builder therefore has to write scope.value under "type" instead of scope.name under "scope". The sheet goes on the back stack, so a back-stack listener that finishes the activity when the count drops to zero closes the screen once the sheet is dismissed. With a missing type or id the activity finishes at once. I only create the sheet when savedInstanceState is null, so a recreated activity doesn't stack a second one. startWithLink goes away. ShortcutHandler hands links to ShortcutLauncher, launchShortcutFromActivity for an activity and launchShortcut for a fragment, and passes the shortcut's node. I should confirm that the FragmentActivity signature fits every caller of the first overload.

For city information I'm adding a CityInfoUseCase modelled on ApiContract. It has a dispatcher-backed context, and its send forwards to fetchCity with a Request carrying cityId. It is backed by a new app.city.repository.CityRepository with getCity. CityCreateUseCase can implement that by running its existing execute with CityQuery.CityParams(cityId). That means one network path instead of a new one, though I still need to check that this query really returns the city by id. CityInfoActivity is injected through the app component and loads in lifecycleScope. It shows the name, the address label and population if present, and the city page's name. The population is formatted with NumberFormat into a string resource. On failure it shows the general connection error. The unchecked Either cast is there because execute returns Any?.

The other wiring lives outside this file and still needs a look: the injectCityInfo entry on the component, the module providing the use case, the population string, and the Grünwald fixtures in the fake server.

The test should then walk the way a citizen does, from the My City tab of MainActivity. It finds the RecyclerView whose adapter is a CityListAdapter, clicks the header's floatingText to reach the cities list, and switches to all cities to open Grünwald, c0000000000000000000003, which the citizen isn't connected to. Each hop checks the started intent's class before building that activity. It pins down several things. Choosing Rosenthal makes connection c…2 primary and c…1 not. Connecting and then disconnecting from Grünwald reaches the server store. Only three of four shortcuts are visible, with Stadtplan hidden until the all-shortcuts card opens the sheet. Tapping the Freizeit group shows Café and hides Stadtplan. Café starts PageDetailActivityV2 with p0000000000000000000003. The information row shows "Am Anger 2, 01250 Grünwald", "8,720 inhabitants" and "Gemeinde Grünwald". The services sheet still opens under the "services" tag.

Since every case now needs the tall layout, h1600dp moves to the class. Sheet rows get tapped by walking up from the TextView to the first parent with a click listener, then idling the main looper. A small waitForValue helper keeps the asynchronous lookups from going flaky.